The user-session code still refers to packages and members that the ongoing reorganisation has moved or renamed. The Android context helper, the crash-report settings and the listener API have new homes or names, so this class no longer lines up with the rest of the codebase. Bring it in line so it compiles again and the Identity client gets the same client id that the other service clients already send.

Today UserSession imports AndroidContext from com.renvaro.android.common and CrashReportSettings from com.renvaro.business.diagnostics.crash. It registers profile listeners with profileNotifier.addCallback, and it builds the IdentityClient with CrashReportSettings.getAppId(). The neighbouring service requests, such as NotificationMonitor, SendTaskEvent and AcknowledgeMessages, are moving to com.renvaro.business.settings.crash.CrashReportSettings.getClientId(), and they already import AndroidContext from com.renvaro.android.app. The settings class in that package exposes getClientId(), which returns the package name, and isEnabled(). It has no getAppId. The dispatcher those files use now overrides dispatch rather than notifyListener, so the registration method is probably now addListener. I should confirm that on the notifier type before relying on it.

I could add a getAppId alias to the new settings class, but keeping one name is cleaner, because every other caller already uses getClientId. So I'm switching the imports, the listener call and the accessor here. I still need to check whether getAppId returned the same value as the package name. If it did not, the Identity service would see a different client id, so I should check what that service expects. A test should register a profile listener and confirm it fires on a profile change. It should also confirm that the IdentityClient gets the package name as its client id. Other callers of the old packages need a grep.